ConfigItemView reads its custom attributes by bare positional indices and inflates its layout by a raw integer ID. Adding, removing or reordering a ConfigItem attribute, or regenerating resource IDs, would silently read the wrong value or inflate the wrong layout. It should refer to these resources by name.

Right now the constructor pulls title, hint, explain and action out of the ConfigItem TypedArray with the literal indices 3, 2, 1 and 0. It then inflates the layout via the number 2131493045. Those numbers only hold while the styleable's attribute order and the generated IDs happen to line up. Nothing ties index 3 to the title. If someone adds an attribute, the hint could land in mTitle. The action index could also point at another attribute, and Action.values() would then get an out-of-range int and throw. I'll switch to R.styleable.ConfigItem_configTitle, _configHint, _configExplain, _configAction and R.layout.view_config_item, so the compiler keeps them correct.

Behaviour should otherwise stay the same. The default of 0 for the action still means None. Recycle still runs before inflation, and updateView still runs after inflation. FlowItemView, SwitchItemView, SetItemView and MessagePopup have the same literals, so they get the same treatment. A test should inflate ConfigItemView with each attribute set and confirm each one reaches the matching field.